The status page formats "Current Time" and "Server Up Since" with one SimpleDateFormat that every request shares. SimpleDateFormat is not thread-safe, so when several worker threads build the page at the same moment, the timestamps can come out garbled, or the formatting can throw. Concurrent requests should always show correct dates, with the same pattern and default locale as today.

SimpleStatus holds DATE_FORMAT as one static SimpleDateFormat with the pattern "E, MMM dd, yyyy HH:mm:ss". The page builder calls format on it twice: once for System.currentTimeMillis() and once for server_up_since, which is boxed and read as epoch millis. Status requests are served by worker threads, so those calls can overlap. SimpleDateFormat keeps its working state in an internal Calendar, so overlapping calls can mix up each other's output. I could put a synchronized block around the calls, or create a new formatter on every call. Instead I give each thread its own formatter through ThreadLocal.withInitial. That keeps the pattern text and the default-locale, default-time-zone behaviour exactly as now, adds no lock, and changes only the two call sites to DATE_FORMAT.get().

Switching to DateTimeFormatter would mean converting the boxed long into a temporal first, which is more than this fix needs. The Javadoc on the field should now say that each thread has its own instance. The other service classes also format through DATE_FORMAT and TIME_FORMAT1 from their own threads; those still need a look. A test should build the page from many threads at once and check that every timestamp parses back under the pattern and that no call throws.